When a user picks a fixed web address as their home page in the settings' start page screen, the browser still comes back to the built-in start page with the grid of sites. The chosen address never opens. The browser should open that address wherever it shows its start page, including right after the user changes the setting. Pressing back from that home page should leave instead of dropping to the built-in start page. Without this, the home page setting for a fixed address does nothing.

Today loadStartPage always does the same thing. It clears the url bar and loads the bundled browser_start_page text through loadDataWithBaseURL with HOME_PAGE_URL as the base. It then hides the progress bar, refreshes the grid and shows it. Nothing in it reads the home page mode, so choosing the WebHome mode with an address has no effect on what the user sees. goBack also falls back to loadStartPage whenever there is no history and the start page is not showing.

The fix is for loadStartPage to ask AppSettings.BrowserSettings for the mode and the stored address. When the mode is ImageLoadConfig.HomepageMode.WebHome and the address is non-empty, it loads that address with the existing loadUrl and returns early. I keep this check in a small helper that returns the address or null, so both call sites share it. An empty address under WebHome falls through to the built-in page, which seems a sensible default. loadUrl probably handles fixing up bare text such as "example.org/home". That still needs a look, and the test will show it.

goBack needs the same awareness. If a fixed home page is set, falling back to loadStartPage would just reload that address and trap the user. So when webHomeUrl() is non-null and there is no history, goBack returns false and the user leaves. The test should walk through the settings screen, pick the fixed tile, and type a bare address. It should then assert three things: the web view's last loaded URL is the fixed-up http form, isStartPageShown is false, and goBack returns false. Choosing the start page tile again should show the built-in page data once more.